The Robolectric tests for the GIF viewer fake menu selection by constructing a menu item by hand and passing it straight to the activity's option handler. That skips the real menu, so a test can pass for an entry the activity never actually inflates. Menu selections in the tests should go through the activity's real options menu. The share test should also check that choosing Share from the menu sends the same GIF as the on-screen share button. The buttons test should fail clearly when the buttons never appear, and the link test should not declare checked exceptions it never throws.

Right now `select(int id)` builds a `RoboMenuItem` with the given id and calls `viewer.onOptionsItemSelected` on it directly. That never touches the menu the activity inflates, so it can't show that `R.id.privacy`, `R.id.rate`, `R.id.moreapps` or `R.id.share` actually exist in the viewer's menu. I'll switch the helper to `shadowOf(viewer).clickMenuItem(id)`, which acts on the real menu, and drop the now-unused `RoboMenuItem` import. I'm keeping the single helper instead of spreading menu lookups through the tests, so every caller gets the stricter behaviour without other edits.

Using the real menu lets me extend `shareSendsTheGifFile`. After `viewer.share.performClick()` I'll also run `select(R.id.share)`. Then I'll pull two started intents with `next(viewer)` and check each one's wrapped `EXTRA_INTENT`: it should have type "image/gif" and the stream URI for b.gif. This assumes `next` returns started activities one at a time in order, which I should confirm. Whether the menu share path reaches the same chooser code as the button still needs a look in the activity.

In the buttons test the wait loop runs up to 250 `idle()` calls and stops early once `viewer.buttons.isShown()`. If the buttons never appear, the test carries on and fails later at the file-length check, which says nothing useful. An `assertTrue` right after the loop makes that failure explicit. In `menuOpensTheLinksAndHomeCloses` I'll drop the `throws Exception` and, after clicking the rate dialog's positive button, call `ShadowLooper.idleMainLooper()` in place of the `idle()` helper. That probably runs only the main looper's queued work rather than whatever else `idle()` advances.